The login flow needs the app settings, for example to tell whether a newer version must be installed, before anyone is signed in. Today the settings request is sent down the path that attaches a Firebase ID token, so on a fresh install it cannot go through properly. It should work with nobody signed in, the same way the OTP endpoints do.

Right now the interceptor in RetrofitClient compares each request's URL with a short allow-list: FUNCTIONS_BASE_URL plus authUserSendOtp, authUserResendOtp and authUserVerifyOtp. Only those requests get the plain Accept and Content-Type headers with no token. Every other request, settingsGet among them, goes through the token path and carries the Firebase ID token as a Bearer header. At startup and on the verify-mobile screen nobody is signed in yet, so there is no token to attach. That is probably why the settings never arrive and the update check can't run. The simplest fix that matches the code is to add settingsGet to the same equality check, and to reword the comment so it explains why settings are on that list.

The match is an exact URL equality, so a settingsGet URL with a query string or a different host still takes the token path. I should check that the service builds the URL the same way as the OTP calls. The backend function probably also has to accept calls with no token, which needs a look. The test should start a fresh install from the launcher, with the server's settings holding a newer appCurrentVersionCode. It should then confirm the user is asked to update instead of an OTP being sent, and not inject the settings by hand.